The notification and download code is cluttered with dead statements: a redundant unboxing cast, a null check on an intent that was just created and used, a string lookup whose result is thrown away, and unused locals. This is cleanup only, and behaviour must stay exactly the same.

In NotificationHelper, the loop that cancels notifications casts iterator.next() to Long and calls longValue(). The iterator is probably already typed, so plain auto-unboxing into id reads the same. Further down, intent.setFlags is called on the intent before the `intent == null` check, so that branch can never run. The bare context.getString(R.string.vod_download_complete) call drops its result and does nothing. None of these affects what the user sees, so I remove them rather than wire them up. I keep the `ci == null` early return for now, even though it looks unreachable, and leave it for a separate look. If the iterator turns out not to be generic, the unboxing change will not compile, so I check its declaration.

The same cleanup applies elsewhere. In DownloadThread I drop the unused tag and message locals. The result of configFile.delete() stays ignored, and I add a comment so the empty IOException catch reads as intended. In DownloadTask, the local h in takeFailed becomes wasFailed. A test should confirm that takeFailed returns true only once per failure, and that completion notifications still show the same text.